The stored session cookie gets rebuilt under the name "Set-Cookie" with an empty domain. Because of that, requests to the game server do not carry the player's session. The cookie rebuilt from the saved value should identify the player to the server on every request, so authenticated calls work.

Right now, when no store has been cached yet, getCookie in Global reads KEY_COOKIE_VALUE from PreferenceModel. If the value is non-empty it builds a BasicCookieStore holding one BasicClientCookie. That cookie is named "Set-Cookie", which is a header name and not a cookie name, and its domain is an empty string. A cookie store probably never matches an empty domain against the request host, so the cookie is likely dropped. Even if it were sent, the server would not read a cookie by that name. The stored value is the player's token, and Userinfo describes the token as the accessToken cookie value the server set at register or upload. So I name the cookie "accessToken" and set its domain to the host of Define.URL_HOST through Uri.parse. I keep the path "/" and version 0.

I read the host from Define.URL_HOST instead of hardcoding one, because the host can change at startup from the asset config or by switching between test and real hosts. One thing still needs a look: once the cookie is built, it is cached in cookiestore. If the host changes after that, the cached cookie keeps the old domain. UserManager builds the same cookie in two places, so both need the identical change, and the javadoc on getCookie should be updated. A test should check that with a stored value the single cookie is named accessToken, has path "/", and has a domain equal to the URL_HOST host. With no stored value, getCookie should return null.